Code that reads or edits the image list of an IdcheckioResult still casts it: entries to ImageResult, and the list itself to a mutable list. These casts are noise and fail at runtime if the shape is wrong. Callers should get typed, mutable images directly, with the type checked at compile time.

Right now StepRetrySide2.getCroppedImage takes result.images[1] and casts it to ImageResult before reading cropped. Its doc comment warns that fewer than two entries throws and that a non-ImageResult entry fails the cast. The Sequencer does the same thing at list level. It casts fusedResult.images to MutableList<ImageResult> so it can call removeAt on the last entry or add a new imageResult. The cause is probably that images is declared more loosely than what callers actually store. So I am tightening the declared type of images on IdcheckioResult so the element type and mutability are known statically. Adding local helpers that hide the casts would only move the unchecked cast somewhere else.

With the declared type fixed, the casts and the ImageResult import go away. The comment keeps only the index bound: fewer than two entries still throws. Every other place that reads or builds images probably needs a look, including wherever the list is constructed, so that a mutable list of ImageResult is supplied. A test should check that the side-2 step returns the second image's cropped value and still throws when only one image is present. It should also check that the Sequencer's add and remove paths change the fused list as expected.